The device controller and the no-response job signal connection state, upgrade results, time sync, new devices, uploads and the all-data flag by posting event bus messages with bare integer codes such as 12, 18, 17 and 25. Nothing in the posting code says what those numbers mean. A subscriber can easily check the wrong value, and a mistyped number would still compile. I want every post to name its event, while each event keeps the same integer value so that existing subscribers go on receiving exactly what they do today.

Right now every EventBus post in DeviceController builds an EventBusCode from a literal integer. Connection success and cleanup post 12 with a Pair of mac and a boolean. Upgrade failures post 18 with a message string, and this happens in several places: in cleanup when isDeviceManager is set, once the FFFF retry count exceeds 3 in startUpgradeResponse and doBinTransmission, when start-update retries run out, and when reading the firmware file throws an IOException. Being up to date posts 17 with no payload. The result byte in handlerData goes out as 3. Time sync posts 1 with "uuid,mac" and then 2 with the bleDevice. Sleep and heart uploads post 25 and 26 with a dataBean. updateIsDoAllData posts 11 with the mac and flag. Separately, startNoResponseJob posts 18 on writeHandler after a 2000 ms delay.

The trouble is that these meanings exist only in the heads of whoever wrote the subscribers, plus a few comments like "event 12" and "event 18". Because 18 shows up in many files, it is easy to type 17 for 18 or mix up 25 and 26, and the compiler cannot catch that. I want names that both the posting side and the subscribing side can refer to.

My plan is to use named constants held on EventBusCode, such as EVENT_BUS_CONNECT_STATE, EVENT_BUS_UPGRADE_FAILED, EVENT_BUS_UPGRADE_SUCCESS, EVENT_BUS_BLE_CODE, EVENT_BUS_TIME, EVENT_BUS_ADD_DEVICE, EVENT_BUS_UPLOAD_REPORT, EVENT_BUS_UPLOAD_HEART and EVENT_BUS_IS_DO_ALL_TASK. I still need to check EventBusCode to see whether these already exist in its companion or have to be added, and to confirm each one has the exact old value. An enum or a sealed class per event would be more type-safe. It would also change the constructor and every subscriber's `when` over the code, and the payloads are heterogeneous: Pair, String, the bleDevice, dataBean, or nothing at all. Integer constants keep the EventBusCode(code, data) shape unchanged and let me rename the posts in place with no change in behaviour.

The main risk is a value mismatch. Subscribers that still compare against raw integers only keep working if each constant equals the number it replaces. I also have to be careful not to merge different meanings. The upgrade-failure posts in cleanup, in the retry paths, in the IOException handler and in startNoResponseJob all used 18, so they all map to the same failure constant. The 17 post has no payload, so its constant has to fit the single-argument constructor. Payloads, ordering (1 before 2 in time sync) and the 2000 ms delay in startNoResponseJob stay exactly as they are.

Beyond this file, the delayed failure post in startNoResponseJob has to use the same name. Subscribers that switch on these codes probably should move to the constants as well, but they need a look, one by one. The existing comments that mention "event 12" and "event 18" remain accurate because the values do not change, though they could later refer to the names instead.

A test should assert the integer value of each constant against the literal it replaces: 12, 18, 17, 3, 1, 2, 25, 26 and 11. That guards against someone renumbering them. A second test can register a subscriber and drive cleanup with isDeviceManager set. It should check that the connect-state event arrives with (mac, false) and the upgrade-failure event arrives with its "升级失败，蓝牙连接断开" message, with the codes matching both the constants and the old numbers.